In the video activity's setup code, the layout parameters and the container view are named `lp1` and `v`. These names say nothing about what the variables hold, so the method is harder to read and maintain. They should get descriptive names, and the behavior must stay exactly the same.

Right now the activity builds a `VideoView` and a `RelativeLayout.LayoutParams` set to wrap content and centered in the parent. It adds the video view to a new `RelativeLayout`, points the video at the `R.raw.loading` resource, and passes the container to `setContentView`. The locals are called `lp1` and `v`. The "1" suggests there is a second params object, and there isn't one. `v` reads like any view, not the root layout. I'll rename them to `params` and `layout`. This is a rename only, so every use has to change: the `addRule` call, the `addView` call and the `setContentView` argument. Both are plain method locals, so the rename doesn't reach beyond this method.

I'm keeping the ordering and the listeners exactly as they are. The statement that reads the "video_type" extra and throws away the result stays as it is. This pass is about naming and nothing else. The same clean-up is happening in the album utility, where `imagepath` becomes `savedpath`. Nothing new needs testing. A quick manual check should still show the loading video centered on screen and the completion and error callbacks firing.